The route-to action in the in-stock list and on the pharmacies map only accepts a non-null Store. Callers that may have no store selected can't call it cleanly. Route clicks should accept a missing store, and the view that handles them should decide what to do.

Right now clickRouteTo on ListInStockFragmentView and PharmaciesMapFragmentView takes a non-null Store. The generated-style $$State classes mirror that: each ClickRouteToCommand holds a non-null pharmacy and forwards it, along with where, to every attached view under SkipStrategy. Kotlin's type system forces any caller whose store is nullable to check for null or force-unwrap before it gets here. The fix is to widen the parameter to Store? everywhere on the path: both view interfaces, both state overrides, and both command constructors. The state classes have to match the interfaces exactly, or the overrides won't compile.

I'm widening the type instead of adding a null check in each caller so that the handling lives in one place, the implementing view. The concrete fragments still need to be updated to the new signature and need to handle null, probably by doing nothing or showing a message. A test should check that a null store passes through ClickRouteToCommand unchanged and that the command is not replayed.